The personal-preference presenter probably no longer builds. Its request chains call single-letter methods, `.a(...)` and `.c(...)`, whose purpose is unclear and which don't match the reactive type's API. Several public methods are also marked `@Override` where they may not override anything. The sibling career presenters have the same problem.

I want this presenter to compile against the standard RxJava API and still behave exactly as it does today:

- saving preferences,
- loading and reloading them,
- the limit check,
- the score-range display.

It matters because the module can't build until this is fixed.

Today `submitPreference` calls `savePersonalPreference`, applies `RxTransformers.applySchedulers`, unwraps the code with `unwrapCodeToString`, and attaches an `ErrorObserver<String>`. `requestPreference`, shared by load and reload, does the same with `unwrapResponse` into a `PersonalPreference`. Only the observer differs between those two callers. The operators are invoked as `.a` and `.c`, and I can't find a clear meaning for those names on the Observable type. The intended calls are plainly `compose` for the transformers and a subscribe step whose result goes to `addSubscribe`.

I'll use `subscribeWith` rather than plain `subscribe(observer)`. `subscribe` returns nothing, and `addSubscribe` needs the disposable observer handed back, which `subscribeWith` returns. That probably means `ErrorObserver` is a disposable observer; I'll confirm that.

On generics, I can drop the explicit witness on `applySchedulers` and let `compose` infer it. I'll keep `<String>` and `<PersonalPreference>` on the unwrapping transformers, since they change the element type and inference there is less reliable.

The observers in this file already override `onNext`. Sibling presenters override `onSuccess` and will need renaming to `onNext` along with the same chain fix. Those presenters implement their contract's `Presenter` interface.

For the `@Override` annotations on `submitPreference`, `loadPreference`, `getExceededLimit` and `showScoreRange`, I'll remove the annotations rather than add declarations to the contract. Adding to the contract would ripple into the view side. I still need to check whether `PersonalPreferenceContract` declares these methods and whether any caller reaches them through the interface.

Tests should pin down a few things:
- A saved result reaches `handleSaved`.
- A loaded preference reaches the view.
- `getExceededLimit` still returns the cap when any of its three values exceeds `zjmaxweici`: with a cap of 3000 and `maxWeici` 3500 it returns 3000. It returns 0 while no preference is loaded.
- `showScoreRange` keeps its 70%..130% range, with the upper bound at least 500 and both bounds capped.